The pose-lookup helpers in Party have misleading names. Names like chooseTarget, pickTarget, getStartIndex and getEndIndex suggest target selection or script bounds, but these methods actually return animation pose ids that callers pass to queueMove. Rename them so the battle code reads honestly, with no change in behaviour.

In Party, chooseTarget(stats, index) returns a short script id. For index 0, or when the source's param at that index is -1, it falls back to pickTarget. pickTarget returns one of two source params, and its comment says param 1 is preferred when the total is within 30%. getStartIndex and getEndIndex read the entity state's primary.first and primary.second and fall back to param 0 when the value is -1. Every caller in TroopManager and ObjectList feeds these values straight into queueMove. So these are pose ids: the idle or stand pose, the pose for an action, the pose when moving in, and the pose when going back. The current names hide that, and the "start/end index" javadoc hints at script labels.

I'll rename them to getStandPose, getPose, getAdvancePose and getReturnPose and leave the bodies exactly as they are, including the -1 fallbacks. Nearby renames in MapView and TroopManager (battleFlow, scheduler, troop) belong to the same cleanup. Every call site has to move with the rename; I still need to grep for any remaining users. Behaviour stays the same, so a build plus a battle smoke test that checks the same poses play is enough.